When a HiCar voice wake-up is active, the handler builds the voice-assistant audio attributes but does not remember the usage it chose, so the "last mixed usages" record is empty afterwards. It should hold that usage, so later audio-track decisions that read it stay correct.

In the voice wake-up branch of `handleCustomizedAudioTrack`, `mLastAudioTrackMixedUsages` is set to `new ArrayList<>(customizedAudioAttributes.getAudioAttributes().getUsage())`. `getUsage()` returns an `int`, so this call hits the `ArrayList(int initialCapacity)` constructor. The result is an empty list whose capacity happens to equal the usage value, not a list holding that usage. Anything that later checks this field, for example with `contains`, probably sees nothing. `NormalAudioControl` builds the list the same way in both its navigation branch and its voice-assistant branch, so the same fix goes there.

I wrap the value with `Arrays.asList(...)`. The single `int` is autoboxed through the varargs, which gives a one-element `List<Integer>`, and copying it keeps the field a mutable `ArrayList` as before. `Collections.singletonList` would also work, but keeping the `new ArrayList<>(...)` shape changes the least. Each file needs a `java.util.Arrays` import if it doesn't have one yet, and that still needs checking. A test should drive the wake-up path and assert that `mLastAudioTrackMixedUsages` has size 1 and contains the voice-assistant usage.